The map screen gets the user's position from the store repository, but finding where the user is has nothing to do with stores. Other screens that need a position would have to depend on store code to get it. Resolving the user's position should be a general app utility that any screen can call.

The rules should be clear. When location access is granted and the device has a recent fix, use that real position. Otherwise, fall back to the centre of the user's country and mark it as not real. The fallback must also apply when access is taken away at the wrong moment, rather than crashing.

Today MapFragmentV2 calls StoreRepository.getUserLocation in its three permission-listener callbacks and again where it recentres the camera. Each call passes a Pair of the LocationManager and the session user. The fragment only cares about the resulting UserLocation and its isRealLocation flag. I am putting the logic in AppUtils as a static function with the same shape, so the call sites only change which object they call. I still need to check whether anything else uses the StoreRepository version before I drop it.

The new behaviour first checks whether either fine or coarse location permission is granted. If so, it asks the LocationManager for its enabled providers and collects each one's last known location, ignoring providers that have none. It keeps the fix with the latest time. I use the newest fix rather than the first provider's, because a stale GPS fix could otherwise win over a fresh network one. Permission can be revoked between my check and the provider call. For that case I catch SecurityException, report it through reportError, and fall through.

Every path that finds no fix returns the centre of the user's country from Country.lookup.fromCode(user?.isoCountry), with the real flag set to false. The user parameter is nullable even though current callers force it with !!. I need to check that fromCode copes with a null or unknown code.

Tests should cover four cases:
- No permission gives the country centre, marked not real.
- Two providers with different fix times give the newer one, marked real.
- All providers returning null give the fallback.
- A SecurityException from the manager gives the fallback rather than a crash.